The discovery screen has several sharing and list-loading bugs. When a share is tapped, every target app gets the launcher icon attached as plain text, even apps that should get it as a JPEG image. If anything goes wrong while preparing a share, nothing happens and the user gets no feedback. When the short-link lookup fails, its network connection is left open. Also, if the user switches tabs before a list request returns, the rows and refresh state land on the wrong tab. Each share target should get the right attachment, a failed share should show a message, and responses should update the tab that asked for them.

In the share dialog's item handler there is a branch that puts the icon file in as `EXTRA_STREAM` and sets the type to "image/jpeg". Straight after it, unconditionally, the same stream is put again and the type is forced to "text/plain". That clobbers whatever type the branch chose, so image-capable targets get text/plain. I will drop the unconditional override so the branch's choice stands. Targets that don't take that branch will no longer get the stream or type from that spot, so I still need to check that the earlier setup of `intent` gives them a sensible type. In `shareShowoff` the outer catch is empty. Its doc comment already says a failed icon write leads to no dialog. I will print the stack trace and show a "分享失败" toast through `ToastUtil`, and change the comment so it says the catch shows a failure toast.

In the short-link fetch, the catch around parsing the `tinyurl` response calls back with failure but leaves `connection` open. I will disconnect it in that catch before the callback. I'm only changing the failure path here. Whether the success path closes the connection somewhere else still needs a look.

The biggest logic bug is in `getTempSort`. The AQuery callback reads the field `currIndex` when the response arrives, and the comment there says so. If the user swipes to another page in between, `mPagerChilds[currIndex]` gets the rows, the page counters and `onRefreshComplete`. The page that asked stays stuck refreshing. I could guard by dropping responses whose index has changed, but then the original page would never finish refreshing. So I will capture the index in a final local when the request is built and shadow `currIndex` inside the callback with it. That way the existing body needs no edits, and I will rewrite the comment to match. A test should start a request on one page, switch pages before the response comes back, and check that the first page gets the rows and has its refresh completed. It should also check that a share target taking the JPEG branch ends up with type image/jpeg.